In the photo grid and the other grids, and on the rich-text person screen, the font family chosen in the settings never shows up. Text appears in the default font, with only the chosen style applied. Users should see the family and the style they picked, together.

In this adapter's getView, the font is set in two calls. The first sets txtViewFoto to the typeface from GeneralUtils.getFontName(GeneralValues.fontnamemain). The second calls setTypeface(null, style) to add the style. The comment in GridKinoAdapter assumes that passing null keeps the current typeface. It does not. TextView's two-argument setTypeface builds the result only from the typeface passed in, and a null there probably falls back to the default family. So the second call wipes out the family the first one set, and only the style survives.

The fix is one call that passes both the chosen typeface and the style. That way the framework derives the styled variant from the right family. Keeping two calls in a different order would not help, because the single-argument call cannot add bold or italic.

The same pairing appears in GridFotoAdapter, GridKinoAdapter, GridLargeAdapter, GridSmallAdapter and PersonRichActivity, using fontnamerich there. The ordering comments should go as well. I still need to search the project for any other setTypeface(null, …) calls.

A test should check that a bound view with a non-default family and a bold or italic style carries that family in that style. It should also check a recycled view after the preferences change.